The layout-emission code in ComposeLambda3 declares its locals with opaque, unclear type names: t40 and re2 for the column and row measure policies, g80 for the node factory, bd for the node setters, and so for the vertical alignment. A reader cannot tell what each value is without tracing those types elsewhere. The same pattern appears in sibling Compose content classes. I want these locals declared with the well-known Compose and Kotlin interface types they represent, so each column and row emission block reads as ordinary Compose layout code. Behaviour must not change at all.

Each column or row in this file follows the same emission sequence. It builds a measure policy with s40.a for a column or qe2.a for a row, and reads the compound key hash from composer.T. It fetches the composition locals with composer.l(), materializes the modifier with j70.y, and starts a reusable node with c0. It creates the node from f70.b when composer.S is set and otherwise calls l0. Then it applies four setters through tu1.L and vq0.p: the measure policy, the locals, the key hash and the modifier, taken from f70.f, f70.e, f70.g and f70.d. The logic is sound. The problem is that the local declarations use types whose names say nothing, so the comments carry all the meaning.

Those locals already have clear meanings in Compose. The policy is a MeasurePolicy. The node factory is a no-argument constructor lambda, which is a Function0. Each setter takes a node and a value, which is a Function2. The alignment passed to the row policy is a vertical alignment. My plan is to declare each local with that interface type. That means MeasurePolicy for columnPolicy and rowPolicy, Function0 for nodeFactory, Function2 for the four setters, and Alignment.Vertical for verticalAlignment. The right-hand sides stay exactly as they are. I also need imports for Alignment, MeasurePolicy, Function0 and Function2 at the top of the file.

I considered renaming or wrapping the underlying types instead. Those types are shared across many files, and renaming them reaches well beyond this task. Widening only the local declarations keeps the change contained and makes the code read correctly. The other content classes follow the same pattern, for example the dispatcher, the beauty panel and the share panel. They get the same treatment so the convention stays consistent, including Alignment.Horizontal where a horizontal alignment is held and Arrangement.Horizontal for a row arrangement.

The main risk is at the use sites. Widening a local to an interface only compiles if every later use accepts the wider type. tu1.L and vq0.p receive the setters, and composer.k receives the node factory. I expect them to take Function2 and Function0, because they call the values generically, but I still need to check their parameter types. Likewise, the row policy builder qe2.a must accept an Alignment.Vertical for its alignment argument. If any of these calls relies on a method that exists only on the concrete type, the widened local will not compile, and I will have to leave that one narrow. Locals I do not touch stay exactly as they are: locals, materialized, keyHash and the nz1 values.

The ordinal 2 row block builds its policy from a fresh spaced arrangement and y1.o. The counter row in the later case uses ContentHelpers.rowArrangement with y1.p. Both only change the declared type of the result, and the counter row also that of its alignment local, so the arguments and flags, 6 and 48, stay the same. Nothing in the control flow moves. The S check, the isEqual guard on the key hash, and the pairing of c0 with p(true) all remain as written, and so do the comments that describe them.

Verification is mostly compilation. The module has to build with the new imports, with no unresolved or ambiguous types. A test should confirm that these composables still emit the same tree: the same column and row nodes, the same spacing and alignment, and the key hash written only when inserting or when it changed. A snapshot or semantics check of the tab strip, the chip row and the format selector would catch any accidental change in emission.